CommonHelpers.setImageFromRequest and its Android test are written against unclear single-letter types (d.d.a.j, d.d.a.t.e, M_2). That makes the image-loading helper hard to read and to call. It should take ordinary Glide request and listener types, and keep its current behaviour.

Right now setImageFromRequest takes a d.d.a.j request builder and an e listener. It calls M_2(listener) on the builder, checks that the result is non-null with msg, and hands that returned request to imageView.set. The doc comment says the view receives what M_2 returns, not the builder itself. The names are unclear, but the calls line up with Glide's RequestBuilder.listener and RequestListener. So I am switching the signature and body to RequestBuilder and RequestListener, calling listener(listener), and updating the comment. I keep the null check and the rule that the view gets the returned request. Stale imports come out of both files. Callers of the old types elsewhere probably need a look too.

In the test, the old j(...) construction can't build a request any more. So I build one with Glide.with(context).load(android.R.drawable.ic_delete) and pass a RequestListener lambda that records loaded views. The test should still show that the image gets a drawable and that the listener is handed exactly that image view.